The voice message dispatcher accepts a frame size in its constructor but ignores it. It only buffers payloads of exactly 160 bytes and drops everything else as bad data. Any setup with a different frame size loses all of its voice data. The dispatcher should honour the frame size it was given.

Right now the `VoiceMsgDispatcher` constructor takes `frameSize` and throws it away, keeping only the jitter buffer and the listener. `onSignal` then compares each `VoiceMessageNotify` payload length against a literal 160. On a mismatch it logs the error and returns. So a dispatcher built with any other frame size rejects every frame, and the caller has no hint of why beyond the log line. The cause is simply the unused constructor argument.

The fix is to store `frameSize` in a final field and compare against it. The existing behaviour stays as it is: mismatched lengths are still logged and dropped, and the pause check is untouched. I considered a lookup of valid sizes or a configurable constant, but the constructor already states the intent, so using its argument is the least surprising choice. I should check callers to confirm they pass the size the jitter buffer expects. Callers that pass 160 behave exactly as before.

A test should pin down three things: a frame of exactly `frameSize` reaches the buffer, a 160-byte frame is rejected when `frameSize` differs, and paused dispatchers still ignore frames.